CombinedStateFunction builds its TidalLibraryTrackParams by passing the analyzed tracks through an opaquely named helper, z.p.h.C0. It is unclear what that helper does. The conversion should read plainly as turning the list into a set, matching the sibling combiners, so future readers are not misled.

Right now the function checks that each parameter is non-null, then builds PlaylistTracksPresenter.TidalLibraryTrackParams. It passes the analyzed list through z.p.h.C0, and the existing comment already says the list is not stored as received. From how it is used, C0 probably turns an iterable into a set, but its name says nothing. The same call shows up in TidalSearchStateCombiner, BillingManager and SubscriptionFetchTask. I want to use the named Kotlin standard call, CollectionsKt.toSet, in all of these places so they read alike.

I should confirm that toSet matches C0's behaviour before swapping. That means checking that duplicates are removed, that insertion order is kept, and that empty and single-element inputs give the same kinds of set. The comment should still hold afterwards. A test should pin down that analyzedTracks with duplicates ends up as a deduplicated set inside the params. It should also check that the other arguments, including the A/B order, pass through unchanged.